The network request classes build their protobuf messages through an unclear `com.google.c.q` type, and each segment is serialized through a request-aware `toProtobuf(request)` call. The serialization code should use the standard protobuf `MessageLite` type and one consistent path for building nested messages. This makes it readable and type-checked.

Today `TrackEventRequest.toProtobuf()` returns `q` and fills the track segment by calling `trackElement.toProtobuf(this)`. `NetworkMessage` also declares `buildMessage(NetworkMessage request)`, which returns null unless a subclass overrides it. So there are two overlapping ways for a nested model to serialize itself given its parent request. I am moving the base class, and every request, to `MessageLite`. Nested models go through `buildMessage(this)`. I prefer this over keeping the one-argument `toProtobuf` overload because `buildMessage` already exists on the base class and already receives the request. `Track` and `TrackList` override it with covariant return types, so builder setters get a concrete message type without casts.

The risk is any `TrackSegment` that does not override `buildMessage`. It would get the base null, and the setter would fail. I still need to check that `TrackSegment` overrides it. The sibling requests (report, multi, route, plain track) change in the same way, and settings moves from the no-argument `track.toProtobuf()` to `track.buildMessage(this)`. A test should pin down that `TrackEventRequest.toProtobuf()` carries a non-null header and the segment's fields.